The Realm calls in the days fragment use short, unclear method names such as `b(...)` and `a(...)` for queries, copies and listener registration. That makes the code hard to read and maintain. They should read as the normal Realm API so the intent of each call is plain.

Today `addAnniversaryEntries` queries with `realm.b(UserAnniversary.class).a()` and copies each record with `realm.a(...)`. `registerRealmListener` attaches its change listener through `realm.b(...)`. From context these are a query on all `UserAnniversary` rows, a detached copy made before `date` and the sort key are changed, and a `RealmChangeListener` registration. The names say none of that. I am replacing them with `where(...).findAll()`, `copyFromRealm(...)` and `addChangeListener(...)`.

The copy must stay a detached copy. The comment says stored records are copied out before their fields are changed, so switching to a managed object would write outside a transaction. The parse still uses `yyyy-MM-dd` on `getDateText()` of the managed record. The same cleanup is probably needed wherever these short names appear: the worker that notifies about anniversaries and the application's Realm configuration setup change alongside this, and other callers still need a look. A test should confirm that anniversaries load with the right dates and sort keys, that the stored records stay unchanged, and that the listener still fires on Realm changes.